The multi-photo selector misbehaves in two places. When no album data has been loaded yet, showing the album list can crash even though the method already expects that data may be missing. And once a user opens an album and later returns to the list, the back button at the top does nothing at all, leaving them stuck. Back should always do something sensible, and the selector should survive a missing scan result. The single-photo selector needs the same fixes, and both should be coverable by tests.

In `showAlbumList` the size log reads `EditorConstants.bucketManager.getSortedBuckets()` before the `buckets != null` guard runs. Since the load callback passes `EditorConstants.bucketManager` in as `buckets`, a null result throws on the log line rather than being skipped by the guard. I'll move the log inside the guard. That's enough, and it's better than deleting the log. The single-photo selector's `showAlbum` has the identical pattern, so it gets the same fix.

The back click handler has three branches. It calls `onBackPressed` when `photoFragment` is null, calls `finish` when `albumList` is GONE, and otherwise hides the grid and restores the list. The grid branch only acts when the fragment isn't hidden. So after returning to the list, the fragment still exists but is hidden, and the click falls through to nothing. I'll treat a hidden fragment like a missing one and go back as usual. Because that check comes first, a hidden grid now goes back even if the list were also GONE. I'll update the Javadoc to describe the new cases. The single-photo selector gets the equivalent change, closing when the fragment is hidden.

The shared loader is moving to `MediaLoader`, whose release method is `releaseInstance`, so the load callback calls that after showing the list. I'm also adding an `activity` field on `ConfirmClickListener` referencing the outer activity. Probably other code or tests want to reach it, but I should check that.

A Robolectric test should open the selector and wait until `MediaLoader.getInstance()` is null, which confirms the loader is released. It should then check the album rows, tap an album, select photos, and confirm OK passes on their URIs. Back after returning to the list deserves its own test.